A system chat message whose content Gson cannot parse crashes the app, or escapes the existing error handling, instead of being treated as invalid. Malformed or unexpected system notice payloads should be caught and leave the message marked invalid, the same as malformed JSON already does.

Parsing in ChatSystemMessage catches only org.json's JSONException. When that is thrown, messageEntity is still null, so the check after the try marks the message invalid with setInvalid(true) and returns. The content itself is probably deserialized through the Gson instance from GsonFactory, and Gson reports bad input with JsonParseException, which is unchecked and not caught here. A payload that is valid JSON but the wrong shape therefore escapes the handler. I add JsonParseException to the same multi-catch rather than writing a separate block, because the recovery is identical.

One edge case: Gson can fail after messageEntity has already been created, part-way through filling it, for example while building systemNoticeItem. So I set messageEntity to null in the catch. That way a half-built entity still goes down the invalid path, and I update the comment to match. A test should feed a well-formed JSON envelope whose content has the wrong type and assert that the message ends up invalid without throwing.